When the bottom bar's select-all state is set from outside, the icon updates but the view's remembered state does not. The next tap then toggles from a stale value and can show the wrong state. The stored state should always match what is displayed.

Right now `select(isAll)` calls `changeSelect(isAll)`, which only swaps the `choose_img` icon between `icon_select_yes` and the other image, and then notifies `onSelectLisenter`. Neither method writes the argument into the `isAll` field. The existing comment even admits this: after an outside call, the next tap toggles from the field's old value. So the icon and the field can drift apart, and a tap can appear to do nothing or flip the wrong way.

The fix is to assign `this.isAll = isAll` inside `changeSelect`, not only in `select`. That way any caller that updates just the visual state also keeps the field in sync, and `select` gets it for free because it goes through `changeSelect`. I need to update the comment on `select` to match. The tap handler probably reads `isAll` to decide the next value, so it still needs a look. A test should call `select(true)` or `changeSelect(true)` from outside, then simulate a tap, and check that the listener receives `false` and the icon changes.